The card-choice payment screen still closes itself through `GHCApplication`'s `finishActivity`, while the other screens now use `removeActivity`. It should match them so the project builds consistently. The back button and the move on to the next payment step must still close this screen, and leaving it must keep its close animation.

Today `PayChooseCardActivity` calls `GHCApplication.getInstance().finishActivity(PayChooseCardActivity.this)` in two places. One is `onLeftButtonClick`, which then sets the close transition with `overridePendingTransition`. The other is right after `startActivity` hands the order to the next screen. Other screens such as `UCFindActivity` and `MoreActivity` are moving to `removeActivity`, so this file is probably now out of step with the application class. I will swap both calls for `removeActivity` and leave the order of calls alone. The transition still comes straight after the close, which is what the comment in `UCFindActivity` says is required.

One thing still needs a look: whether `removeActivity` actually finishes the activity, or only drops it from the app's tracked stack. `MoreActivity` calls it from `onDestroy`, so the answer matters here. If it does not finish the activity, the back button and the step to the next payment screen would leave this screen open. A test should check that after each path the activity is finishing, and is no longer tracked by `GHCApplication`.